The voice list screen recognises spoken commands, but its dispatch logic matches raw numbers such as 52, 56, 58, 59–61 and 70. Nothing in that code says what each number means, so readers must rely on nearby comments. A typo would also go unnoticed, and the handling could silently drift from the shared command definitions used elsewhere. The numbers should be replaced by the project's named voice command types, so that the code explains itself and stays tied to one source of truth. Observable behaviour must not change: the same commands should trigger the same actions, in the same order.

Today UIVoiceList decides what to do with a recognised command by comparing `cmdType` against bare integers in three places. The first is the recognition callback, which plays the close sentence for 52 and speaks the chosen name first for 56 and 59–61. The second is `getDataIndexByCommandType`, which maps 59/60/61 to rows 0/1/2 and 56 to `mCurrentIndex`. The third is `executeAction`, which covers the full set, including 51, 53, 55, 57, 58, 62, 63 and 70. The message handler for case 301 also checks `mCmdType == 58` so that it finishes the activity only after the sorry sentence.

The problem is readability and coupling, not behaviour. The only clue to what 58 or 70 means is a comment or the method it calls. The same numbers appear in several switches, so a mistyped value in one of them compiles fine and quietly routes a command to the wrong action. The project already has a shared utility, VRUtils, that holds named command types. The list screen should use those names rather than keep its own copy of the numbers.

I map each literal to the VRUtils name that matches the action: 51 to HOME, 52 to CLOSE, 53 to NAVI2HOME, 55 to BACK2NAVI, 56 to CONFIRM, 57 to DENY, 58 to JOKE, 59–61 to LIST1–LIST3, 62 to GONEXT, 63 to REINPUT and 70 to NAVI2OFFICE. Before I rely on that, I need to check in VRUtils that each constant holds exactly the number it replaces. I also need to check that each one is declared as a static final int initialised with a literal, because Java switch labels require compile-time constants. If any constant were computed at runtime, the switches would stop compiling. If any value differs, the behaviour would change.

Some values stay literal on purpose. The -1 sentinel for "no pending command" is not a command type, so inventing a name for it in VRUtils would blur that distinction. The 301 handler case is a message code, not a voice command, so it is out of scope. The comments that mention 52, 56, 58 and 59–61 stay accurate as long as the constants keep those values. Rewording them is optional.

The ordering subtleties must survive untouched. `executeAction` clears `mCmdType` to -1 first, and the JOKE branch then sets it back so that the 301 handler closes the screen after the sorry sentence. DENY and GONEXT still share `selectNextItemThenPlay`. CONFIRM and the LIST cases must keep agreeing between `getDataIndexByCommandType` and `executeAction`, since one picks the row to speak and the other picks the row to navigate to. With both sides using the same names, that agreement becomes easier to see.

No other file needs to change. A test should pin behaviour by command value: feed each of 51–63 and 70 into the dispatch and assert the resulting action. It should check that `getDataIndexByCommandType` returns 0, 1 and 2 for the list commands and `mCurrentIndex` for confirm. It should also check that a JOKE command leaves `mCmdType` set, so the 301 handler finishes the activity, while other commands leave it at -1.